The platform module compares the channel's logout type against the bare number 104 in two places to decide whether to skip logout. Other platform code makes the same kind of check with raw logout and exit codes. Readers must guess what 104 means, and a code can silently drift from its intended meaning. These checks should use the shared named platform constants.

In the "login_logout_without_confirm" branch and in the fallback path, which runs when ClassUtils.invoke on the sub-channel returns false, the code calls logout() on mTemp only when logoutType is not 104. It still sends the success callback either way. The 104 stands for the open-dialog logout type, but nothing in the code says so. The comment above the first check repeats the number instead of naming it. The other platform classes hardcode the same codes, 100–104 for logout and 200/201 for exit, so the meaning is spread across files.

I import PlatformConst and compare against PlatformConst.LogoutInfo.LOGOUT_TYPE_OPEN_DIALOG. I use that and not IChannelModule.LogoutType, because logoutType here is the raw integer code that ChannelProxyModule maps from. I need to check that the constant's value is still 104, or the skip behaviour changes. I update the comment to use the name. The handler and proxy classes get the same swap. A test should confirm that logout is skipped for open-dialog and called for other types.